When stop is requested several times in quick succession, the latest delayed stop can be silently dropped, because an earlier stop's cleanup can cancel it. The "stop finished" state set on the timer thread may also be stale when read elsewhere. The latest request should always run and be seen.

Right now each stop request cancels any pending stopTimer, creates a new Timer, assigns it to the field and schedules a task 500 ms out. When that task finishes, it sets isStopEnd and calls stopTimer.cancel() to end its thread. But it reads the field at run time. If another stop request has come in meanwhile, the field points to the newer timer, so the old task cancels the newer one. The latest stop never fires, and the old timer's thread is never cancelled by its own task. The fix is for the task to capture the exact Timer it was scheduled on and cancel only that one. Adding locking around the field would not help, because the problem is which object the task refers to, not the timing of access.

The field is still set to the new timer, so a later request can still cancel a pending one. Timer.cancel() does not interrupt a task that is already running, so an older task that has started still finishes and sets the flag. isStopEnd is written on the timer thread and probably read on the caller's thread. Marking it volatile makes that write visible there. A test should issue two stop requests within the 500 ms window and check that the second task runs and isStopEnd ends up true.